Game code throughout the project refers to the engine's sprite type by an unclear one-letter name, `org.andengine.entity.sprite.f`. It is used in fields, constructors, arrays and subclasses across the HUDs, buttons and game activities. Every reference should use the readable name `org.andengine.entity.sprite.Sprite`, so the code is easier to read and search. Behaviour must not change.

In this score HUD, `progressBar` and `pauseButton` are declared and built as `org.andengine.entity.sprite.f`. The code also reads a static `R` from that same class into `spriteStaticRef`. Positions, sizes, textures and the vertex buffer manager passed to the constructors are plain values, and I will leave them alone. The only need is to use the readable type name `Sprite` in place of `f`. That covers the field types, both `new` expressions, the anonymous subclass for the pause button, and the static reference, which becomes `Sprite.R`. Calls such as `this.progressBar.i()` keep their current names here. Renaming the methods too would be a much larger change, and it is not what is being asked for.

This is a type rename, so every user has to move at the same time, or the build breaks wherever the old name remains. The other HUD and score panel, `AnswerButton`, `TextButton`, `QuitButton`, `SoundButton`, `WordImage`, `FrogHopScene` and both game activities use the type as fields, arrays, local variables or superclasses, and they need the same switch. Searching the whole project for `sprite.f` should turn up no leftovers. The anonymous subclasses override `a(...)`, and those overrides must still bind after the rename. That probably depends on the engine's `Sprite` keeping that method signature, and it needs a check. A passing compile is the main proof. A quick run to confirm the pause button and progress bar still draw and respond to touches would show behaviour did not change.